Screens and view models still type their observable state with the in-house ObservableValue and MutableObservableValue wrappers, while fragments observe it through lifecycle owners. The network state in SlotHolder should be held and updated as androidx MutableLiveData, as it is elsewhere, so lifecycle-aware observation keeps working.

In SlotHolder, the load callback reads holder.getNetworkState() into an ObservableValue local. On error it sets a failed state: FAILED_INITIAL when the first load fails and FAILED for later pages. On success it compares the current value with loadingInitial and sets LOADED_INITIAL or LOADED. The accessor's return type is moving to MutableLiveData, so these locals have to become MutableLiveData too, and I need the androidx import. The getValue and setValue calls keep the same shape, so the state logic does not change.

The other fragments and view models are switching their ObservableValue and MutableObservableValue locals and casts to MutableLiveData in the same pass. I still need to check that the holder's field is really created as MutableLiveData. Because setValue is main-thread only in LiveData, I should also confirm this callback runs on the main thread. If it can run on a background dispatcher, the new LiveValue.update helper, which posts the value from other threads, would be the better fit. A test should check that the initial load still ends in LOADED_INITIAL, later pages in LOADED, and failures in FAILED_INITIAL or FAILED.